The helpers in TypeTableLookup have names that hide their purpose: getTable returns a count, and there are lookupFirst, lookupSecond and lookupMasked, plus tables such as colorRoleTable and stateTable. Callers like the part picker list are hard to read and easy to get wrong. The names should say what each call returns.

In the picker's adapter, onBindViewHolder sets each row's icon from TypeTableLookup.lookupSecond(gender, typeId, position). getItemCount returns TypeTableLookup.getTable(gender, typeId), which is really the number of entries for that gender and type. A reader cannot tell from "second" that it means the thumbnail resource, or from "getTable" that the result is a count. I am renaming these in TypeTableLookup: getTable becomes getCount, lookupSecond becomes lookupThumbnail, lookupFirst becomes lookupPartDrawable, lookupMasked becomes lookupExternalId. The per-gender tables get part names too (skin, body, head, hair, legs, accessories, background). I am renaming rather than adding wrappers so that only one name exists for each helper.

Behaviour should stay the same. This adapter only needs its two calls switched. Every other caller also has to move: AvatarRandomizer, AvatarImageMapper and AvatarModelTest, and probably more that still need a check. The existing tests should keep passing under the new names. They check that the last hair index round-trips through preferences, that types 7 and 9 report equal counts, and that an unknown gender is rejected.